The request parameter builder no longer fits the rest of the app. It still reaches the account service through a router path lookup, and it still uses the old encryption helper and device-info utility names, while the other modules have moved to the shared service hub and the renamed utilities. The activity channel is read from a generic provider and not from the account service. The analytics setup also needs to get its environment code from this builder, given a debug or sandbox flag. The aim is one consistent way to get the account and device data, so that request parameters and analytics agree.

Today `RequestParamBuilder` gets `IAccountService` in three places, `getLoginAccountId`, `getAccountTag` and `getAccountSecret`, by building an ARouter route from a `StringDecoder.decode` path and casting the result of `navigation()`. The common parameter JSON encrypts the unique device id and the OAID with `AESUtils` from the telmeno core encode package. It reads region, operator and extra device data from `DeviceInfoUtil` and the device id from `DeviceIdUtils`. The channel-like value comes from `ServiceHub.getInstance().getProvider().getValue()`.

The other modules this builder serves have already moved on. The debug info builder, the notification helper and the sensors analytics helper now get the account service through `ServiceHub.getInstance().getAccountService()` and the device id through `DeviceInfoUtils.getDeviceId`. The analytics helper now asks `RequestParamBuilder.getDefaultCode(RequestConfig.isDebug())` for its environment code and no longer uses a separate net config class. This file is the odd one out, so I bring it in line. All account lookups go through `ServiceHub`. Encryption uses `AesUtils` from `com.syvetor.base.utils`. Every device-info call goes to `DeviceInfoUtils`, and that includes the device id that came from `DeviceIdUtils`. The channel value comes from `getAccountService().getActivityChannel()`. The `DeviceIdUtils` import may then have no users, so I should check whether anything else in the file still needs it.

I could keep the ARouter lookup and change only the imports. But that leaves two ways to resolve the same service, and other callers now depend on the hub. The route path is also a string that can quietly drift away from the real registration. The hub gives one typed accessor, which is easier to follow. For the analytics entry point I add a `getDefaultCode(boolean isSandbox)` overload that just returns `getToken(isSandbox)`, probably the same token logic this builder already uses to pick the environment. I do not give it its own copy of that logic. The existing `getDefaultCode(Context)` keeps returning -1 and is left alone, because its callers expect an int.

Edge cases. `getLoginAccountId` still guards against a null service. The new channel line calls `getActivityChannel()` on the hub result with no null check, so I need to confirm that `ServiceHub.getAccountService()` never returns null this early in startup, or else add a guard. I also need to check whether the surrounding try would catch a runtime exception there, since it may catch only `JSONException`. The encryption fallback does not change: if `AesUtils.encrypt` throws for the unique device id, the plain value is written. For the OAID, nothing is written. I also need to confirm that `AesUtils.encrypt` gives the same output as the old helper, so the server can still decrypt it.

Beyond this file, the debug menu now calls `RequestParamBuilder.getUniqueDeviceId`, so that method has to stay public. Any remaining users of `NetConfig.getDefaultCode`, `DeviceInfoUtil` or the old `AESUtils` elsewhere need the same changes, or the build breaks.

A test should check that the account id in the parameters equals what the hub's account service returns, and that a null account service gives a null id and no crash. It should check that `getDefaultCode(true)` and `getDefaultCode(false)` return the same values as `getToken` for those flags. It should check that the encrypted OAID field round-trips with `AesUtils`, and that when encryption fails, the unique device id is written in plain form.